ThemeDefaults hands out its spacing values as bare floats, so every Kotlin screen has to remember to convert them to Dp at each use, like the detail screen's top bar height and menu crop. Spacing should come out as real Dp so callers use it directly and units can't be mixed up.

Right now SingleDetailContent reads ThemeDefaults.largeSpacing and ThemeDefaults.smallSpacing as floats and wraps them with .dp. It does this for the top row's height and for the DropdownMenu's crop modifier. ThemeDefaults is a Java class, so these constants are declared as plain float because Dp is an inline value class. Since the Java side is moving to hold Dp values boxed, a leftover .dp on a Dp will not compile. Every call site therefore has to drop the conversion and pass the value straight through.

I could keep the floats and add Kotlin extension getters, but then two spellings of the same constant would sit side by side. Making the fields Dp keeps a single source. In this file both uses just become the bare constant, and the resulting sizes stay the same, since the underlying values of 45 and 5 don't change. The same cleanup is needed in the toolbar menu, the list content, titleBar, and TitleBarContent, which uses the Dp(...) form. A test should check that the top bar height and the menu crop still come out as 45dp and 5dp.